When the 1→2 migration of the CPA offer database fails while copying rows into the new table layout, it drops the cpaOffer table and leaves nothing behind. The database then reaches version 2 without the table Room expects, so later reads and writes, or Room's schema check, fail. On a failed copy the app should end up with an empty but valid cpaOffer table that matches the version 2 schema.

Migration12 rebuilds cpaOffer without the bitmap column. Judging by the cleanup I need, it probably does this through a temporary cpaOfferNew table. Any throwable is caught, logged, and handled with a bare DROP TABLE IF EXISTS cpaOffer. After that the migration reports success, so Room marks the database as version 2 even though the entity's table is missing. That breaks the app instead of just losing cached offers. I could rethrow or fall back to destructive migration instead. But the data is only a remotely fetched offer cache, so starting empty is fine. Keeping the recovery inside the catch block also keeps the other tables untouched. I'll update the class comment so it says the table is recreated empty.

In the catch block I'll also drop cpaOfferNew, since the failure may happen after it is created and would leave it orphaned. Then I'll create cpaOffer with the exact version 2 columns: appId as the primary key, and all columns NOT NULL with their INTEGER/TEXT/REAL types. I'll also create the unique index index_cpaOffer_order on `order`. The DDL has to match what the migration's success path builds and what the entity expects, or Room's validation still fails. It's worth checking against the exported schema, if there is one. A migration test should force the copy to fail, for example with rows that hit the unique `order` index. It should then confirm the migrated database validates and that cpaOffer exists and is empty.